The login screen's MFA step has its own simple device buttons and code field instead of the shared MFA list, which shows the header, subtitle, a placeholder, and either the devices to choose from or the chosen device with its code field. That list cannot be used today: building its items fails at runtime as soon as any item's content is handed over. I want the MFA step to render through that shared list, so that choosing a device and typing a code behave the same everywhere.

In `mfaItems`, every call to `scope.item` passes its content with an `as @Composable LazyItemScope.() -> Unit` cast. This applies to the values from `OtpDefaults.primaryStyle` and `secondaryStyle`, and to the results of `composableLambdaInstance` for the placeholder, the selected device and each listed device. Kotlin does not treat a cast to a function type as a plain class check. It also checks the target's arity. A ComposableLambdaImpl reports an arity of 2 no matter what it wraps, so the check fails and the first `item` call throws. That is probably why nothing uses this function yet.

I could change the declared types at each call site. But the runtime object is the same ComposableLambdaImpl whatever type I give it, and any function-type cast runs the same check. So I'll route the content through a small private generic helper. It takes `Any` and returns `T` through an unchecked cast. Because of erasure, that cast never reaches the arity check, and LazyColumn gets the lambda unchanged. All five item sites, including the device loop, have to go through it, or the remaining one still throws. A short comment will explain why the cast is unchecked, so nobody turns it back into a checked one.

With that fixed, `mfaSection` can build a LazyColumn over `mfaItems`. It can wire the device click to `onMfaDeviceSelected` and the text change to `onMfaCodeChanged`. The test should put one device, "Phone", into the MFA state and click it. It should then confirm that `selectedDevice` has the id "d1", and that a second render still shows "Phone" without throwing.